The form grid widget has three faults. A grouped column header is always drawn one cell wide, however many sub-columns it spans. Updating a static value row by index fails: it reads the wrong level of the row and checks the string array length wrongly, so valid content shows the length-error toast. A row's click also reports a stale position once earlier rows are deleted. All three should be fixed so that layout, updates and click positions are correct.

In the header builder, the inner table for a grouped column gets a fixed width of 105 dip. Its sub-columns are laid out beneath it, so the header has to span 105 dip times the size of subValues to line up. In the row-update path, the code casts staticValueTable.getChildAt(index) directly to the value table and counts its children. But a row is probably a wrapper whose first child holds the cells, so I need to go one level deeper with getChildAt(0). The length check then has to change as well. The array is compared against childCount - 1, and the comment says it should be one shorter than the row. With the real cell container, the array carries one more entry than there are cells, probably a leading label. So the check becomes content.length == childCount + 1, and I'll fix the comment to say "one more". I should check that the code that writes the values indexes the array to match this.

For clicks, the listener passes the index captured when the row was built. The long-press handler already resolves the position at event time, so I'll do the same with table.indexOfChild(containLL). Tests should cover a header with several sub-columns matching their total width, an update with correctly sized content that applies without a toast, and a click on a row after an earlier row is deleted reporting the shifted position.